On the order list screen, the side drawer has a "Track order" row. Nothing checks that tapping it actually opens the track-order screen, so a broken drawer wiring there could ship unnoticed. I want the order list's tests to cover this: open the drawer from the left menu button, tap the track-order row, and confirm the track-order screen is what starts. The main screen's drawer rows should get the same kind of coverage.

OrderListActivityTest already builds OrderListActivity under Robolectric and checks the order detail and download behaviour. It does not touch the drawer behind R.id.left_menu_btn, whose rows live in the RecyclerView R.id.listviewdrawer inside the DrawerLayout R.id.main. Driving that drawer in Robolectric is awkward. DrawerLayout animates its slide in computeScroll, which only runs when the view is drawn. So after tapping the menu button I repeatedly draw the decor view into a 480×800 bitmap canvas until isDrawerOpen(GravityCompat.START) holds. A row also only acts once the drawer has nearly closed, so after tapping it I keep drawing until shadowOf(activity).nextStartedActivity returns something.

The rows need to exist as children before I can find one. I idle the looper once, then measure the list at exactly 300 wide with unspecified height and lay it out. I pick the row by matching getString(R.string.track_order) against the texts under each child, not by position, so the test survives row reordering. The test should pin down only one thing: the started component's class name is TrackOrderActivity. The new MainDrawerTest handles the main screen's drawer the same way, looping over each row that leads to another screen. It relies on the same helpers, waitFor, exactly and texts in com.telsavio.screen, which probably still need a look to make sure they fit this use.